The definition selector component in the video cast player no longer lines up with the shared player APIs. Its account listener still overrides the old callback names. The resume-after-payment path asks the player info for a helper that no longer fits. The panel's left padding uses an auto-size check and an available-width value that the other panels no longer use. The component should compile against the current account and auto-size APIs. It should also lay out the definition panel the same way the sibling panels do.

Right now the component's AccountListener overrides onVipInfoChanged and onAccountChanged. Across the player, the listener contract is now onVipChanged, onPageClose and onPayForPlayable, and AccountEventMgr already implements those names. So I rename the two overrides and leave the bodies alone. onVipChanged still calls resumeAfterPayment, and onPageClose stays empty. In resumeAfterPayment, the second check asks player.getPlayerInfo().isPausedByUser(). I replace that with a direct comparison of getState() against PlayerState.PAUSING_BY_USER. This mirrors the outer condition and keeps the intent from the comment: resume only if the player info still reports a user pause when the dialog goes away.

For the layout, the padding currently runs only when AutoSizeHelper.isAutoSizeEnabled() is true, and it starts from AutoSizeHelper.availableWidth. DefinitionPanel, FullscreenEpisodePanel, SpeedPlayChoosePanel and PlotIntroductionPanel each used one of two checks and a different width field. They now all gate on AppConfig.getInstance().isBaseOnWidth() and subtract from AutoSizeHelper.designWidth. I follow that pattern here so the cast selector matches the in-player definition panel. That needs an AppConfig import. The subtraction of the offset and twice the margin through UiHelper.getDimensionValue stays as it is, and so does the clamp at 0. I still need to check whether the AutoSizeHelper import becomes unused.

One edge case matters. When the dimensions exceed designWidth, the padding must still clamp to zero, which the unchanged branch handles. A test should pin down three things. A VIP change while the player is in PAUSING_BY_USER hides the PAY layer and restarts playback only if getState() still reports that pause. Nothing happens for other states. The padding is computed from designWidth only when isBaseOnWidth() is true.